The stock report shows wrong physical-count quantities. When counting the physical inventory for an ingredient, the query does not use the unit of measure recorded on each count line. This means counts entered in anything other than one specific unit are converted wrongly or dropped. The report can also fail, or compare warehouses incorrectly, when a warehouse code is not purely numeric or when a date or warehouse value contains a quote or backslash. I want physical counts converted with each line's own unit, and both stock calculations to work with any warehouse code or text value.

In `calculaExistencias`, `invFisico` sums `Deta.cantidad * Unid.cantidad` for confi 100 operations on the given date and warehouse. The join to `hist_ingrediente_unidadmedida` matches `Unid.unidad_medida_id` against a subquery returning `Min(cantidad)` for the ingredient. That compares a unit id with a conversion quantity. It only matches by accident, and even then it ignores which unit the count line used. The count line already carries `Deta.unidad_medida_id`, so the join should match on that. Each line then gets multiplied by the factor of the unit it was entered in. This is a direct join on the row's own column, and it drops a correlated subquery.

The two subqueries that find the latest earlier count date, for `inicialFecha` and `invInicial`, compare `EE.bodegas_origen=` with `bodega` unquoted. Every other comparison in the query quotes the warehouse. Unquoted, a non-numeric code breaks the statement, and a numeric one relies on implicit conversion. I quote it there so all warehouse comparisons in the query are textual and consistent.

The date and warehouse strings go straight into single-quoted literals, so any apostrophe or backslash in them breaks the SQL. Moving this to a `PreparedStatement` would be the cleaner long-term shape. But the query is one long concatenation that reuses `fecha` and `bodega` in many places, and the other method that takes `desde`, `hasta` and `bodega` probably builds its SQL the same way. Converting both means restructuring them wholesale. For now I add a small private static helper that doubles single quotes and backslashes, and apply it at the top of both methods. Doubling backslashes matches MySQL's default escape handling. If the server ran with `NO_BACKSLASH_ESCAPES`, that doubling would change the value, which is probably not the case here but worth confirming. The helper returns null for null input, so the concatenated text comes out exactly as before in that case.

Nothing outside this class needs to change. Both method signatures stay the same, and the escaping happens on the local parameter copies. I still need to check whether any caller already escapes these values, because doing it twice would corrupt them.

A test should record a physical count line in a non-base unit and check that `invFisico` equals quantity times that unit's factor. It should check that lines in different units for the same ingredient add up correctly. It should run `calculaExistencias` with an alphanumeric warehouse code and confirm the initial date and quantity are found. Finally, it should pass a warehouse value containing an apostrophe and confirm the query still executes and returns no rows rather than failing.